The base fragment and activity classes still obtain their ViewModels through ViewModelProviders, which AndroidX lifecycle deprecates and later releases drop. The lifecycle dependency should be upgradable without deprecation warnings or build breakage, while ViewModel scoping stays exactly as it is.

Right now AbsLifecycleFragment.createViewModel calls ViewModelProviders.of(fragment).get(modelType), and the activity base does the same with the activity. Per the comments, the fragment-owned ViewModel is not shared with the host activity or with sibling fragments, and repeated calls for the same activity return the same instance. The helper is deprecated, so it only needs a direct replacement. Constructing new ViewModelProvider with the same owner keeps the same ViewModelStore and therefore the same instances and scoping. I'm not switching the owner to requireActivity(), because that would silently start sharing state.

The single-argument ViewModelProvider constructor that takes a ViewModelStoreOwner only exists in newer lifecycle versions, so the build's lifecycle dependency probably needs a look. I also need to check that nothing else still imports ViewModelProviders. A test should confirm that two calls with the same fragment return the same instance and that a fragment's ViewModel differs from its activity's.